In the order history list, the view-type constants on the adapter are named VIEW_TYPE_ONE and VIEW_TYPE_TWO. These names say nothing about which row is a date header and which is an order item, so anyone reading the adapter or the screen that builds the list has to look up the meaning. The constants should say what they stand for, with no change to behaviour.

Right now the adapter's companion object defines VIEW_TYPE_ONE as 1 and VIEW_TYPE_TWO as 2. onCreateViewHolder inflates UiHistoryDateBinding for a DateViewHolder when the type equals VIEW_TYPE_ONE, and anything else gets an order item row. onBindViewHolder uses the same check before casting to DateViewHolder. A comment in onCreateViewHolder explains the meaning, which is a sign the names don't carry it. I'm renaming the constants to VIEW_TYPE_DATE and VIEW_TYPE_ITEM and updating the comment to match. Adding an enum or sealed class would be more than the problem calls for.

The values stay at 1 and 2, so nothing changes at runtime and the casts in onBindViewHolder are still correct. HistoryActivity sets history.viewType to the date constant for each category header, so that reference has to change too. I should search the project for any other uses of the old names, for example wherever item rows get VIEW_TYPE_TWO. A successful compile is the main check. An existing adapter test, if there is one, should still show that type 1 binds a DateViewHolder.